In the course learning list, a live-lesson row whose status is anything other than 5, 4 or 3 keeps the colors, icon and background of whatever item the recycled row showed before. Such rows should always get a consistent, predictable style instead of stale styling.

The adapter code in UICourseLearnView sets text, duration and title for every row. It then styles the row only through an if/else-if chain keyed on Pub.parseInt(model.getStatus()): 5 gets gray text, 4 gets black text with open_live_icon2 and open_course_live_bg2, and 3 gets its own block. Any other value, including whatever parseInt returns for a missing or malformed status, matches no branch. So title, time, duration, divider_tv, status_iv and content_ll keep whatever a previous item left on the recycled view. The existing comment even admits this.

The smallest fix that covers every case is to turn the final `else if (... == 3)` into a plain `else`. Status 3 then acts as the default styling, and I rewrite the comment to say so. I could add an explicit reset before the chain, but that duplicates the status 3 block for no gain. Statuses 5 and 4 behave as before. A test should bind a status-5 row, rebind the same view with an unknown status, and confirm it shows the status 3 colors and drawables.